Reading the first entry of a menu group means digging through a cast on the list's sentinel every time: group.nodes.sentinel is wrapped in a LinkNode2 cast before .next is read, and only then cast to SlotRecord. This happens when filling a hovered group row and when drawing a single-entry group as a plain label, and the same pattern recurs elsewhere. The extra cast adds noise to already long conditions and calls. I want these reads to go straight through the sentinel's next link, with the menu's behaviour unchanged.

In the menu drawing code here, two places read the first record of a group. One is the hover condition that decides whether to fill a group row. It requires the mouse to be inside the row's bounds and, in addition, either a group size above 1 or a highlighted single entry. The other is the branch for groups whose size is exactly 1, which passes that first record to VerifiedArchive.drawLabel. Both reach it with ((SlotRecord) ((LinkNode2) group.nodes.sentinel).next). The inner cast contributes nothing to readers. It is not needed for the next field to be reached through the sentinel's declared type.

If the sentinel is typed so that .next is directly reachable, the cast to LinkNode2 can simply go. I'll confirm the declared type of sentinel in CircularList before relying on that. The outer cast to SlotRecord must stay, since next is a plain link and the callers need SlotRecord fields such as highlighted. I'm not adding a helper like "first entry of group". The same read appears in many other places, including the headIndex and tailIndex methods of CacheSlot, the menu hit-test, the fallback cache puts and the width measurement. A mechanical removal of the cast keeps every call site recognisable and behaviour identical.

Evaluation order matters in the hover condition. The first-record read sits on the right of an || after the size check, so it is reached only when size is not above 1. That short-circuit stays exactly as it is. The only change is the expression that yields the same object. The drawLabel arguments, the fillRect call and the Browser.drawGroup branch keep their values and order. The same edit has to be applied at the other sites that use this pattern, including the unlink loops in CircularList. There, the loop condition in unlinkAll can keep its cast for now without harm.

This change should not alter behaviour, so a test needs to confirm exactly that. A single-entry group should still be drawn through drawLabel with its one SlotRecord. A multi-entry group should still go to drawGroup. The hover fill should apply to a single-entry group only when that entry is highlighted. Beyond that, a clean compile across all touched sites is the main check.